Opening the live TV group list is slow when playlists have many categories. The set of hidden groups is loaded again for every category being checked. The list should be built with a single load of the hidden set, and the result should stay the same.

Right now `groups()` is one expression. It prepends the system groups, flattens every playlist's LIVE_TV categories into `TitledGroup`s, and filters those with `key(it) !in hidden.load()`, then appends `userGroups.load()`. Because the `load()` call sits inside the filter lambda, the suspend load runs once per category. Depending on how `hidden` is backed, that probably means repeated reads or deserialisation, and with large playlists the cost grows with the number of categories.

The fix is to turn the function into a block body and read the hidden set into a local before building the list. Naming the local `hidden` shadows the property only after the declaration, so the initializer still calls the property's `load()`. The order stays system groups, then filtered titled groups, then user groups, and system and user groups stay unfiltered as before. A test should check that hidden categories are still excluded, that the ordering is unchanged, and, with a counting fake, that the hidden set loads once for each call to `groups()`.